The Robolectric screen tests each carry their own copies of the same helpers. One opens the activity a screen started and keeps its controller. One brings an activity back to the front. One taps a list row by its text. One reads a TextView's text. ApplyTest and ApproveTest both do this, with their own controller maps and throws-Exception signatures. The copies drift, and every new test has to paste them in again. The tests should use one shared way to move between screens and read them. The flows they check and the assertions they make should stay exactly the same.

Today ApplyTest keeps a `Map<Activity, ActivityController<?>>` of its own. Its private `next(from)` waits for the started intent with `StandInHost.awaitStarted`. It builds the activity by class name with `Robolectric.buildActivity`, runs `setup()`, stores the controller and settles. Its `resume(act)` looks up that controller and runs pause then resume. `tap` walks `R.id.mListView` looking for a row whose texts contain a string. `text` reads a TextView. ApproveTest has near-identical copies of `next`, `resume` and `tap`, plus a `shown` helper. Because `next` uses `Class.forName`, every caller is declared `throws Exception`.

The cause is simply that StandInHost handled the server, logins, a few low-level waits and `click`, but kept no controllers. Each test class grew its own navigation layer, so the controller bookkeeping lives in each test instance. I'd rather move it into StandInHost. It already has `click(activity, id)`, which ApplyTest uses for the notice screen, followed by a manual `settle()`. So the host becomes the single place that owns the controllers, in a static map. It also exposes `click`, `openStarted`, `resume`, `tap`, `text`, and a `texts(Activity)` overload that reads the decor view. I considered a common base test class instead. But StandInHost is already what every test reaches for, and a static map keyed by Activity works as long as it's cleared. So `stop()` must call `controllers.clear()`, or activities leak across tests.

In ApplyTest, `form()` collapses to three clicks and the car additions. The click-then-`next` pairs for the dict and approver screens become single `click` calls. Local `resume`, `tap` and `text` become the host versions. The timeline is reached through a row tap, not a view click. So there I need to open what the list started, and I'll call `StandInHost.openStarted(list)`. For the notice screen, the explicit `settle()` after `click` goes away. I'm counting on the host's `click` settling the opened activity just as the old `next` did. That needs a check when I write it. The test bodies no longer declare `throws Exception`. The host methods must therefore wrap the reflective lookup rather than propagate a checked exception. Imports for Intent, Robolectric, ActivityController, HashMap and Map can go from ApplyTest. ApproveTest needs the same cleanup. Its `apply` builder, which sends a SubmitRecordInfoDataBase through WSOSavePaiCheRecord, probably moves into the host too. That fits the host's new `call(wso, request)` helper, which `login` now uses.

Edge cases matter. `resume` must find a controller for any activity opened via `click` or `openStarted`. It fails if an activity came from somewhere else, such as `home(...)`. ApplyTest only resumes `form` and `list`, both opened through the host. `tap` keeps its assertion message listing the list's texts, so a missing row still explains itself. Reading texts from the decor view via `texts(Activity)` must produce the same newline-joined string as before. Assertions like "申请详情\n5座轿车\n7座商务车\n提交申请" depend on that.

Nothing in the behaviour under test changes. The same clicks happen in the same order, and the same server row state, 0 for 1001, is asserted. The same `isFinishing` and `getNextStartedActivity` checks hold. MyTest and other files also drop their private copies and switch to the host's `text`.

As for testing, the existing tests are the pin. Both ApplyTest cases and the ApproveTest flows must pass unchanged in their assertions. That proves the shared `resume` really restores the form and list, so the car list shows 3 entries after the return. It also proves `openStarted` yields a set-up timeline whose texts match. Running the classes together confirms `controllers.clear()` stops state bleeding between tests.